The typing-indicator text watcher in MessagingThreadActivity names its callback parameters charSequence, i, i1 and i2, which hides what each argument means. Rename them to match the Android TextWatcher meanings so the code is readable, with no change in behavior.

In addTextWatcher, the anonymous TextWatcherBase overrides beforeTextChanged and onTextChanged and only forwards to super. Their parameters are called charSequence, i, i1 and i2, which hide that the two methods take different arguments. I'm giving them the names the platform TextWatcher documents: beforeTextChanged gets s, start, count and after; onTextChanged gets s, start, before and count. The order of the ints differs between the two, so I rename each method on its own rather than copying one signature to the other. I leave afterTextChanged's editable as it is.

Kotlin named arguments on overrides could warn if my names differ from the supertype's, so TextWatcherBase's own parameter names still need a look. I'm matching the standard Android names, which should line up with that interface. The super calls pass arguments by position, so behavior stays the same. No test is needed beyond a clean compile.